The version manager still relies on an older logging-helper API and imports power preferences from their former package. The logging helpers have been renamed across the app, and the preferences class now lives in a different package, so this file no longer lines up with the rest of the code. It should build against the current names. The upgrade logging and the version-tracking behaviour should stay exactly as they are.

VersionManager reads the stored last version code. When a stored code exists, it logs the old and new codes through LogUtil.appendAndLog, built from LogUtil.newBuilderWithValue. It runs upgrade steps only when the current code is strictly greater than the stored one. On first run it writes the current code under LAST_SYSTEM_MANAGER_VERSION and logs that too. Elsewhere the same helpers are now called logInfoWithValue and newBuilderWithLong, and PowerPrefs has moved from app.prefs to prefs. This file still uses the old names, so it probably no longer compiles.

I'll rename the calls in place rather than add an adapter or keep aliases in LogUtil. Other callers already use the new names, and keeping both sets invites drift. The arguments stay the same: a builder prefix with a long, a suffix, then the current value and TAG. So the log text should come out unchanged, though I should confirm the renamed methods append in the same order. The comparison logic, the editor write and the single apply stay as they are. I still need to check that no other caller of newBuilderWithValue or app.prefs.PowerPrefs remains. A test should pin the first-run write, the strictly-greater upgrade path, and the equal or lower case leaving the stored version unchanged.